Across the game's screens, every sound call passes a bare byte to OutMedia.playVoice: 3 for backing out, 4 for confirming, 6 for a successful purchase or action, 0 for an error. Nobody reading StudySkillScreen, PresentScreen, SwitchScreen or TacticalScreen can tell which sound a call plays without looking up the mapping. If the numbering ever shifts, every call site has to be found by hand. I want each call to say which sound it means by a readable name, and I want every screen to keep playing exactly the sounds it plays today.

In StudySkillScreen the back button plays sound 3 and then exits. The study button plays 4 even when its list is empty. Picking a skill component plays 4. The study reply plays 6 on success (case 0) and 0 for each of its failure cases 1 through 4. The other screens follow the same pattern. SwitchScreen, for example, plays 0 in a reply handler just before exiting. TacticalScreen plays 3 when a tap clears a slot and 0 when the buy tap happens in AI mode. A comment there even says "sound 0", which shows how opaque the raw numbers are.

I'll give these sounds named constants on OutMedia and replace the literals with them: VOICE_BACK for 3, VOICE_DEFIND for 4, VOICE_BUYSUCCESS for 6 and VOICE_MISTAKE for 0. They go on OutMedia rather than on each screen because playVoice lives there and every module calls it. Constants on each screen would just copy the mapping many times. The constants have to be bytes holding exactly these values, so that playVoice's signature and the sound played stay the same. The name VOICE_DEFIND is odd. It is probably meant as "define" (confirm), but I'll keep it as chosen so the names stay consistent across files. I'll check OutMedia to confirm where the constants are declared and what type they have.

This is a purely mechanical change, so the edge cases are about completeness and exact mapping. Every 3 must become BACK, every 4 DEFIND, every 6 BUYSUCCESS and every 0 MISTAKE, with the second argument left at 1. Other modules use the same calls, so I'll search the project for remaining "playVoice((byte)" literals, with and without the space after the cast. A test could assert the constants' byte values and, where possible, check that each screen's actions still trigger the same sound ids as before.